FriendRequests uses method names that differ from the verb conventions in the rest of the request layer. Friend search and friend requests should be exposed under names consistent with the other request managers, so callers find them the same way as elsewhere.

FriendRequests currently offers searchFriend, which builds a FriendSearchApi with page, pageSize and keyword, and addFriend, which builds an AddFriendApi with friendUserId and keyword. Both cast context to RxAppCompatActivity and hand the api to httpManager. The request managers around it lean toward get-style names for queries, such as getOrderList, getStoreList and getClockData, so the friend methods stand out. I'm renaming searchFriend to getFriendList and addFriend to applyFriend. "Apply" fits better because the call sends a friend application rather than adding the friend directly. I'm leaving signatures and bodies unchanged.

Renaming is the whole job. Adding aliases would keep two names alive for the same call. Every caller of searchFriend and addFriend has to be updated, and the compiler will catch any I miss. friendUserId and keyword are both Strings, so I need to make sure no call site swaps them while I edit. A test should check that each renamed method still forwards its arguments to setParameters in the same order.